The signed-in user's profile model only carries a few fields, so the rest of the profile the server returns is dropped. The basic-info editor cannot show or keep the signature, birth date, region, or the details block (height, relationship status, education, yearly income, occupation and interest tags). The real-name verification screen cannot tell whether the user is already verified, or show their name and ID number. The voice introduction and the photo album have nowhere to live on the cached profile. The full profile should load and be kept, so these screens work from real data.

Today the profile's DataBean in MyMainEntity holds a handful of fields such as isNvip, and little else. The entity is filled by Gson (the class builds its type with TypeToken), so any key in the response without a matching field is silently discarded. Meanwhile the screens around it already expect more. EditBaseActivity declares a MyMainEntity.DataBean.UserInfo and reads getSignature, getBirth and getRegion. AuthenticationActivity reads getRealnameAuth, getIsRealPeople, getRealname and getIdNo. Those calls only work if the model carries the data, so the model has to grow to match.

I will add the fields with names that match the server's JSON keys, because Gson binds by field name. The details sit under contact.userInfo, so I nest a Contact class holding a UserInfo rather than flattening them; that mirrors the response and gives the editor the DataBean.UserInfo type it already names. For the interest tags I reuse LoveAllEntity.DataBean, and for the albums a list of AlbumListEntity.DataBean, instead of inventing parallel types. That way the tag picker and the album list share one shape with the endpoints that serve them. authStatus gets a note that 2 means the platform wants the real-person check before video calls. The getter names follow the callers, so I keep getIsRealPeople and getRealnameAuth for the booleans even though they read oddly.

I add setters only where something writes back. The UserInfo details except loves have setters because the editor's pickers change them. Voice and voiceStatus get setters so the cached profile can be updated after a voice upload, and albums gets one for after the album loads. The rest stay read-only. For edge cases: if contact or userInfo is missing from the response, getContact or getUserInfo returns null, so callers need to check. A missing boolean reads as false, which means "not verified", the cautious default. A missing authStatus reads as 0. The session helpers the callers use, getUserInfo and saveMyInfo, still need a look to confirm they store and return this same DataBean.

A test should parse a sample response into MyMainEntity and check each new field. That includes the nested height, occupation and loves, and the album list. It should also check that a response with no contact leaves getContact null, and that missing flags come back as false and 0.